The badge text in NavigationBar, for the update count and the favourites count, is built with verbose StringBuilder chains just to turn an int into text, sometimes with a "+" appended. Please make this simpler and easier to read. The displayed badges must stay exactly the same.

Today the update handler sets updateText to "N+" when msg.arg1 is above 9. If the count is 0 it shows an empty string, and otherwise the plain number. The favourites path works the same way: "N+" when favCount exceeds 9, and the number otherwise. The whole block only runs when favCount is above 0, and the badge is hidden in all other cases. Each of these strings is built as a new StringBuilder over String.valueOf, sometimes with a "+" appended and then toString called. That is heavy for what it does. Wrapping String.valueOf in a builder and calling toString right away adds nothing at all.

I'll use plain concatenation, the int plus "+", for the capped case and String.valueOf alone for the plain number. This gives identical text in every case. The conditions, the thresholds and the handling of the empty string for zero stay as they are. A test should check that the badges read "" for 0, "5" for 5, "9" for 9 and "10+" for 10.